The background job service reports task outcomes and network requirements to the scheduler as bare numbers: 0, 1 and 2 for results, and 0 for the required network. The only explanation is one comment mapping the result codes, and the network value is explained nowhere. A reader has to look up the scheduler library to know what any of these mean, and a wrong digit would be easy to miss in review. I want each outcome and network requirement to be expressed by its meaning, with exactly the same runtime behaviour as today, so the retry and failure paths read clearly.

Today `onRunTask` dispatches on the task tag to `handleReactionsJob`, `handleClearDatabase` or `handlePostJob`. If any handler throws, it reports the exception through `ThrowableReporter.reportNonFatal` and returns 2. The reactions and clear-database handlers return 0. `handlePostJob` starts from 0 and returns 1 in four cases: uploads are blocked because the device is roaming and roaming uploads are off, the latch await is interrupted, the `completed` latch has not reached zero, or any `JobResultItem` carries an error. The only key to these numbers is the comment "0 = success, 1 = reschedule, 2 = failure" above `onRunTask`. The three `PeriodicTask.Builder` calls for UPLOAD_POST_JOB, CLEAR_DATABASE_TAG and UPLOAD_REACTIONS_JOB all pass `setRequiredNetwork(0)`, and nothing explains what 0 means there.

The problem is readability and the risk of a silent error. The service extends `com.google.android.gms.gcm.GcmTaskService`, which already defines `RESULT_SUCCESS`, `RESULT_RESCHEDULE` and `RESULT_FAILURE`. The gcm `Task` class defines the network states, including `NETWORK_STATE_CONNECTED`. As far as I know, the library gives these the values the code uses now: 0, 1 and 2 for the results, and 0 for connected. I should still check them against the library version on the classpath before relying on that. If I am wrong about the network value, the change would alter when the periodic tasks run. That would be a real behaviour change, not a rename.

I will use the library's names rather than declare private constants in this class. Copying 0, 1 and 2 into local fields would just move the magic numbers somewhere else, and the local fields could drift from what the scheduler actually expects. The result constants are inherited from `GcmTaskService`, so they need no import. The network constant needs an import of `com.google.android.gms.gcm.Task`, next to the existing `PeriodicTask` import.

The comments need updating along with the code. Once the return values have names, the standalone result-code legend above `onRunTask` adds nothing, so I will drop it. The other comments refer to "result 2", "returns 0" and "returns 1", and I will reword them to use the constant names so they stay in step with the code. These cover the exception handler, the note that reactions errors go to `ReactionsErrorAction`, the note on the clean call, and the roaming branch. The control flow stays exactly as it is. The interrupt path still re-sets the thread's interrupt flag before returning reschedule. An empty `upJobs` list still falls through with the initial success value. The loop still breaks on the first item with an error.

Because this is meant to change no behaviour, I will not touch anything else. That includes the period and flex values, `setPersisted(true)`, the tags, and the dispatch order in `onRunTask`. The comment about `doOnTerminate` counting down on both completion and error also stays as it is.

A test should pin the outcomes by the library constants, not by digits. It should check four things. First, `onRunTask` returns `RESULT_FAILURE` when a handler throws. Second, the reactions and clear-database paths return `RESULT_SUCCESS`. Third, `handlePostJob` returns `RESULT_RESCHEDULE` in each of the four cases above, and `RESULT_SUCCESS` for an empty or all-clean result list. Fourth, each scheduled `PeriodicTask` reports `NETWORK_STATE_CONNECTED` as its required network. A small assertion that these constants equal 0, 1, 2 and 0 would catch any library mismatch with the old values.